The session repository has fallen out of step with the home view contract and the network layer, so it no longer fits them. The home screen cannot tell which tab to open first: it should open the tab the server marks as the main default, and the first tab when none is marked. The tab list should come from the available-portals endpoint. The gesture-password and user-check requests now return wrapped responses, and the repository must accept those. The point is to get the home screen building again and opening on the tab the server intends.

SessionRepository implements HomeView. Its method names no longer match that contract, and neither do the types the request helpers return. The method that persists the server's "tablist" JSON is loadTabList, and it calls MobileApi.getTabList. The contact-plugin path that may answer onResponse(null) is loadUserInfo. I am renaming these overrides to loadBanner and loadTabs to match the names the interface now probably declares. I am keeping their bodies as they are, apart from the endpoint. The tab data should come from MobileApi.getAvailablePortals, which the new TabListViewModel also uses to fetch "tablist". Pointing both at the same call keeps one source for the cached list.

SecurityRequests.enableGesturePassword and DeviceRequests.checkUser now return Observable<BaseData<JsonObject>>, the same as MobileApi.reportDeviceInfo in FetchTask. So the local variables need that type, and the file needs the BaseData import. The subscribers stay BaseObserver<JsonObject> after compose(LoadingTransformers.defaultTransformer()), which suggests the transformer unwraps BaseData. I should check that it does, or these subscriptions will not type-check. In enableGesturePassword, the null check and the fallback failure (code 0, empty message, empty JSON) stay as they are.

The missing piece is the default page. I could have the home view scan the tabs itself. But the repository already holds tabsBeanList, so answering there keeps view code free of parsing details. The method walks tabsBeanList, returns the index of the first entry whose ismaindefault equals 1, and otherwise returns 0. Three edge cases matter. If tabsBeanList is null, for example before the cache has been read, the answer is 0. If no entry is flagged, the answer is also 0. If several entries are flagged, the first one wins. A value other than exactly 1 does not count. There is one thing I still need to look at: whether callers ask for this index only after tabsBeanList has been filled from the cache. If they ask too early, they always get 0.

Other callers have to follow these renames. MainMinePresenter and MainModuleFragment are being adjusted alongside, and any other user of the old HomeView method names needs the same check. A unit test should fix the index rule with four lists: a flagged second tab gives 1, no flags gives 0, a null list gives 0, and two flagged tabs give the earlier index. A second test should confirm that loadBanner still passes failures to a non-null callback.